The unit conversion test's table of cases names converters in two styles. Some classes, such as StorageConverter and AngleConverter, are imported and used by simple name. Others, such as the energy, area, force and density converters, are written out in full with the converters package prefix on every row. The mix makes the table harder to scan and looks accidental. The case list should read uniformly, with every converter referenced the same way, while the cases being checked and their expected factors stay exactly as they are.

UnitConversionTest holds a table of cases. Each case has a provider instance, a source unit name, a target unit name and an expected factor. The loop casts the first element to UnitProvider and checks the conversion. StorageConverter and AngleConverter are imported from the converters package and used by simple name. EnergyConverter, AreaConverter, ForceConverter and DensityConverter come from the same package but are written as converters.EnergyConverter and so on. Both forms compile. The inconsistency is cosmetic, but it stands out in a list where every row is meant to look alike.

The fix I'm choosing is to add imports for the four classes and drop the package prefix at their call sites. The other direction would be fully qualifying StorageConverter and AngleConverter. That makes every row longer, and it goes against the import style the file already uses for those two. A wildcard import of converters.* is also possible, but it would hide which converters the test actually depends on. Explicit imports match the existing lines.

Before doing this, I need to check that no other class visible to this file shares a simple name with the four new imports. The rows that use SpeedUnitProvider, VolumeUnitProvider and similar classes refer to them without an import. That probably means they resolve from the test's own package, and a same-named class there could clash with or shadow an import. The unit names and expected factors stay unchanged: 3600.0, 4184.0, 10000.0, 9.80665 and 1000.0. This is purely a readability change, so no new assertion is needed. The existing cases passing as before is the check.